In the message list, a message whose send time is missing or can't be parsed sometimes shows another message's date, because its row was reused after scrolling. Such rows should show no date, so users are never told a message came from the wrong day.

In MsgAdapter's convert, tv_item_date is set only inside the branch where item.getSendTime() is non-empty and parses as "yyyy-MM-dd HH:mm:ss". The result is then shown as date only. When the time is empty, or parsing throws, nothing writes to that view. A recycled ViewHolder therefore keeps whatever date the previous item bound. The comment there even says the view is left untouched.

The fix is to reset the view before the conditional: call helper.setText(R.id.tv_item_date, "") first and let the success path overwrite it. That is simpler than adding an else branch plus a clear in the catch block, and it covers any path I might miss. I'll update the comment to match. A test should bind a row with a valid time, then rebind the same holder with an empty time and then with an unparseable one. Each rebind should leave the date text empty. A valid "2020-01-05 08:30:00" should still show "2020-01-05".